The view binding classes for our layouts do not use the standard AndroidX ViewBinding API. They implement an unclear local ViewBinding interface and look up child views through several different helpers. We want every binding to implement androidx.viewbinding.ViewBinding and to find children in the standard way. Callers and tooling should then see one consistent contract across modules.

Today BaseFloatingInfoViewBinding implements a ViewBinding interface imported from an unclear x5 package. Inside the labeled missingId block it resolves vBackground, vCloseIcon, vIcon and vText with ViewFinder.find(id, rootView), which comes from an unclear ua package. Sibling bindings do the same job through other routes: ViewFinder.findView, findViewById, findChildViewById, or BottomSheetUtils.findViewByIdRecursive, and some implement differently named interfaces. Because the contract is spread over these helpers, nothing promises that the search behaves the same in every binding. So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am not keeping or wrapping the local helpers, because the standard library already supplies this lookup.

The AndroidX call takes its arguments as (rootView, id), the reverse of the old ViewFinder.find(id, rootView), so each call site has to be reordered and not only renamed. The control flow stays as it is. Lookups run in order, the first null breaks out of missingId with that id recorded, and the casts still throw ClassCastException on a mismatched view class. One thing needs checking: the old helpers may have searched differently from findChildViewById, and the recursive one in the swipeable binding is the likely case. Tests should bind a complete layout and confirm all four fields are populated. They should also remove one view and confirm the failure names that view's id, and check that vBackground is reported when it is missing first.